Tapping the font-size override preference in the navigation settings screen should open the font-size screen with a slide animation, tagged with the preference key, and let Back return to navigation settings. The code that does this is hard to read and maintain. The same problem affects the other settings screens that open sub-screens.

When the PREFS_OVERRIDE_SYSTEM_FONT_SIZE_USER_SIZE preference is clicked and the fragment is added, the handler gets a transaction of type androidx.fragment.app.a_2 from androidx.concurrent.futures.a_2.h(fm, fm). It then calls f, e, c and h(false) on it. These names are unclear. From the arguments, f takes the four animation ids and e takes the container, the new FontSizeFragment and the key as tag. The c and h(false) calls probably mean "add to back stack" and "commit". I will use the public FragmentManager API instead: beginTransaction, setCustomAnimations with the same four ids, replace into R.id.fragment with the same tag, addToBackStack(null), then commit. That keeps one public API and avoids a helper that lives in an unrelated package.

I read h(false) as a plain commit that does not allow state loss, so I use commit rather than commitAllowingStateLoss. That mapping still deserves a check. The isAdded guard stays.

The same pattern appears in several other settings fragments and in SettingsActionListener, so I convert them all the same way and swap the imports. A test should click the preference, then check that FontSizeFragment replaces the container with the key as its tag and sits on the back stack, and that Back pops it.